Cancelling an authentication session is documented to work whatever state the session is in, failing only when the session does not exist. Today it only succeeds for a fixed set of listed states, so a session in any other state would be reported as missing. The state-transition helper also fills a fixed number of SQL placeholders by repeating the last allowed state, which is hard to read and easy to break. Cancel should apply to any existing session. Respond and suspend should still act only on open sessions (pending or fetched, states 1 and 7).

All three public operations go through `changeState`. It takes a list of allowed source states and runs an UPDATE on `SessionParams` with a fixed `State IN (?, ?, ?, ?, ?, ?, ?)` clause. The seven placeholders are filled by indexing into the list, clamped to its last element. `respond` and `suspendAuthSession` pass 1 and 7, which become 1, 7, 7, 7, 7, 7, 7. `cancelAuthSession` passes 1 through 7. So cancel is really "cancel if the state is 1–7", not "in whatever state it is" as its comment says. If a session ever had a state outside that range, cancel would update nothing and throw the "No authentication session" SQLException, which is misleading. The padding also ties the helper to lists of at most seven entries: anything longer is silently cut off.

Only two behaviours are actually used: restrict to the open states, or don't restrict at all. A boolean `onlyOpen` expresses that directly. When it is true, the statement gets a literal `AND State IN (1, 7)`. When it is false, the statement filters on `SessionParamsId` alone. I considered keeping the list and generating the placeholders from its size. That is more general than anything the callers need, and it would still leave cancel enumerating states instead of saying "any". With literal constants, only the state and the id are bound parameters, and the padding loop goes away. The `List` import becomes unused and goes too. The unused `con` parameters on the public methods stay as they are.

One edge to keep in mind: cancelling a session that is already cancelled sets 6 to 6. Whether `executeUpdate` reports 1 for that depends on whether the driver counts matched or changed rows. That behaviour is the same as before, since 6 was already in the list, but it is worth confirming. Tests should pin down several cases:
- `respond` returns false for a session in state 3.
- `suspendAuthSession` changes only states 1 and 7.
- `cancelAuthSession` succeeds from every existing state.
- `cancelAuthSession` throws for an unknown id.